The order model no longer builds. The order type enum now includes fill-or-kill, modify and two trailing-stop variants, and the shared formatting helpers now live under app.common. Orders of these new types still need the correct price label (market, limit or stop) in the trade form, so the model has to handle every order type again.

Two `when (type)` blocks pick a string resource for the trade form's price labels. The first is commented "The when must cover every Type value." It lists each type explicitly: MARKET, LIMIT, STOP and LIMIT_STOP. Now that `Type` has more values, both blocks are non-exhaustive and the build fails. The `formatBigDecimal` import also points at the old `app.main.common` package, which has to become `app.common`. The `NumberUtils` import stays in `app.main`.

For the first block I keep the explicit listing rather than adding an `else`. That way any future type still breaks the build until someone chooses its label. FILL_OR_KILL and MODIFY carry a limit price, so they get the limit label. TRAILING_FIAT_STOP and TRAILING_PERCENT_STOP are stops, so they get the stop label. Every branch of the second block already returns the limit-price string, so an `else` there changes nothing for current types. The drawback is that it will silently cover new types later. A test should check every `Type` value against its expected label. Other uses of `Type` and `app.main.common` elsewhere still need a look.